Series and movie categories now come from the same kind of catalogue table, and the series store hands back the same shared category objects the movie store does. The series category screen still expects its own series-only category type and an older row adapter, so it no longer fits the data layer. I want the series category list to take the shared categories directly. Sorting by the user's preference, name search and the horizontal row of series under each category should behave as they do today, so both catalogues share one category model.

Today SeriesCategoryAdapter is typed throughout on SeriesCategory: the backing list, the buffer, allCategories and filteredCategories, the constructor parameter, both sort comparators, and the loop in the search filter. On bind, it reads the category's series from SeriesDb and puts them in a horizontal LinearLayoutManager row driven by SeriesCategoryItemsAdapter. SeriesDb now returns ArrayList<CategoryItem> from getCategories(), using the same readCategories helper that CategoryStore uses for movies.db. Whatever builds this adapter from SeriesDb will therefore hand it CategoryItem lists, which the current constructor signature cannot accept.

The need is a type mismatch, not a change in behaviour. Both databases create the categories table with the same schema: category_id, category_name, and sort_key declared INTEGER NOT NULL DEFAULT 0. Keeping a separate series category class would mean either converting every row from one type to the other or duplicating the reader. I would rather let the adapter speak the shared type. So I retype every SeriesCategory reference in this file to CategoryItem and change the import. The sort and search code only call getSortKey() and getCategoryName(), so I need to confirm that CategoryItem exposes both names. I also need to check that getSortKey() returns an object with compareTo, not a bare int. If it does not, both comparators stop compiling.

I also swap SeriesCategoryItemsAdapter for SeriesListAdapter when building the inner row. It is constructed the same way, with the series list and the context. I still need to check that it supports whatever the animation branch after it calls. The value read from PreferenceHelper.getAnimationType and the way it is matched should stay as they are; only the adapter class changes.

Behaviour should stay as it is. The constructor still stores the caller's list as categories, so the sort still reorders the caller's list in place. When the preference equals "2", sort_key is ascending; when it equals "3", it is descending; any other value leaves stored order, which the stores return by rowid. The filter still lower-cases each category name and the query and keeps names that contain the query. The comments warn that this needs a non-null name, and category_name is a nullable TEXT column in both schemas, so that requirement does not change here. The sort relies on a non-null sort key, and the NOT NULL default of 0 means the stored column is always filled.

Beyond this file, every place that constructs SeriesCategoryAdapter has to pass CategoryItem lists. SeriesCatFragment and probably SeriesSubcategoryActivity need a look. Any remaining users of SeriesCategory and SeriesCategoryItemsAdapter should be found before either is dropped, and the movie-side category adapter probably gets the same treatment.

A test should build the adapter from a few CategoryItem values with distinct sort keys and check the order under preferences "2" and "3". It should also check that another value keeps the given order. It should pin that the caller's list is reordered too, that filtering with a mixed-case query keeps the expected categories, and that binding a category fills the row from getSeriesByCategory for that category's id.